The contract screen tests and the shared test helpers each have their own check that a view is on screen, sized, and inside its window before a test taps it. The two checks have drifted apart: the shared one does not check that the view is actually shown, so a hidden view with a leftover size could pass. The content-description lookup is also stuck inside one test class, and other tests reach into it. I want one shared check, as strict as the stricter of the two, used everywhere, so every test judges "a user can tap this" the same way.

Right now the contract tests call ContractScreens.reachable before most taps and before reading positions. It asserts the view is non-null with the message "not on the screen". It then asserts that the view isShown, has a width and height above zero, and that its location in the window plus its size fits inside the root view's width and height. StartPath.inWindow, the shared helper, does the same size and bounds test and throws an AssertionError naming the size, position and window size. However, it never asks isShown. So the same question has two answers, and the shared one is weaker. A view that is GONE or inside a hidden parent can keep its last measured size and position, and inWindow would let it through.

I keep the shared helper and delete the local one. StartPath already lives outside the contract module and other screens can use it. Its failure message is also more useful, because it reports the actual width, height and coordinates, not just a yes or no. To stop the tests from getting laxer, I add !v.isShown() as the first condition of the failing branch in inWindow. Then it rejects everything reachable rejected. I update its doc comment to say it checks the view is shown. Making reachable the canonical helper would leave the check inside one test package, which is the wrong direction.

One difference remains. reachable asserted non-null first, and inWindow calls getLocationInWindow straight away. A missing view now fails as a NullPointerException, not as "not on the screen". The test still fails at the right line, so I accept that rather than add a null guard. If anyone misses the clearer message, it is an easy thing to add later.

In this test class, every use of reachable becomes StartPath.inWindow, and the static import of reachable goes. That covers the page counters "1/3" and "3/3", the "签署方", "添加签署区", "添加骑缝章", "保存" and "返回" taps, the cross-page seal's move layout, and the move layout inside giveToSigner. These calls already return the view, which the tests tap with performClick, and inWindow also returns its argument with the same generic type. So the chained calls keep working unchanged. The await, logIn and server imports stay as they are.

Elsewhere, Read1ActivityTest and InitiatingTheContractActivityTest call ContractScreens.reachable and AddSignerActivityTest.described. The described helper finds a view by content description under the decor view. It belongs next to inWindow, so those callers switch to StartPath.described, and the package-private copy in AddSignerActivityTest goes. AddSignerActivityTest's own "搜索" tap now goes through inWindow too, which it previously skipped. Those files need the StartPath import. reachable disappears from ContractScreens. Before deleting it, I still need to look for any other caller of reachable or of AddSignerActivityTest.described.

For verification, the existing flows are the test. The signed-area run should still pass, and so should the read, initiate and add-signer runs. That shows nothing they tap was only passing because it was hidden-but-sized or relied on the old helper. It would be worth pinning the new isShown branch directly. A view with a real size inside its window, set to GONE or INVISIBLE, should make inWindow throw, and the same view made visible again should come back unchanged.